The daily gift in the coins screen can be claimed again as soon as it is claimed. After a claim, the next day in the seven-day row is already offered as claimable, so a user can collect several days' rewards in one sitting by claiming repeatedly or reopening the screen. The next day should become claimable only once the calendar day has changed since the last claim. Until then, every card up to the one just claimed should show as received and the rest as not yet available.

Right now CoinsViewModel builds mutableDailyDays from AppPreferences.getOpenAppDay() alone. It computes next as the open-app day modulo 7 plus one, marks days below it RECEIVED, day next CAN_RECEIVE, and the rest CAN_NOT_RECEIVED. Nothing checks when the last claim happened. The claim handler in CoinsClickTask repeats the same pattern after a claim: it marks the current day CAN_RECEIVE again. A last_claim_time preference is already written through setLastClaimTime, but the view model never reads it back. That missing read is the cause of the bug.

I'll add a getLastClaimTime() to AppPreferences. The next day then counts as claimable only if the last claim fell on an earlier calendar day. I'll compare yyyyMMdd strings from a shared SimpleDateFormat with Locale.US rather than checking elapsed milliseconds against a day length. That way a claim at 23:00 unlocks the next day at midnight, not 24 hours later. The formatter uses the default time zone, which fits a local calendar day. A stored time of 0 formats to a date no later than 1 January 1970, so a fresh install can still claim. On the claim side, CoinsClickTask should mark days up to and including today RECEIVED and everything after CAN_NOT_RECEIVED, because the claim time has just become today.

The tests need three checks. After a claim on the third day, the states are three RECEIVED followed by four CAN_NOT_RECEIVED. Tapping a day does not open the claim dialog. A fresh view model still shows nothing claimable. Then, after setting the last claim time back by DateUtils.DAY_IN_MILLIS, the next day should read CAN_RECEIVE. The day-7 wrap test should now expect day 1 as RECEIVED.